When spam complaints are downloaded for a number that has never been looked up before, a later incoming call from that number shows the complaint but not its region and operator. The caller display should show both the complaint text and the region/operator text from the tables, so users get the full picture of who is ringing.

When a download succeeds, SpamDownloadService reads the cache row for the number. If there is none, it creates a bare Cache holding only the phone, the complaint and date_complaint. Other code probably treats any cache row as already holding the number's text in its provider field, so it skips the table lookup. My guess is that PhoneStateBroadcastReceiver then builds its providername from the complaint plus an empty or null provider, which drops the region. I could make each reader fall back to a lookup when provider is missing. I would rather keep the rule that every cache row carries its text and enforce it at the one place that writes a row without it. So when no row exists, the service looks up the text through SearchRegionDisk on the cache dir, stores "" when the tables have nothing, and sets date_cache. An existing row keeps its provider and only gets the new complaint and date.

In SpamTest I pin two things. First, there is no cache row for the number before the download runs, so the test really covers the new-row path. Second, after the download and the spam list check, I fire the phone-state broadcast and drain the started services. Then I set the shadow TelephonyManager to ringing for N and check that the next started service's providername is exactly "#Спам\nИван\n Москва и Московская обл. МТС". That means the complaint comes first, followed by the cached table text.